The ScreenContent entries that the Keys classes wrap have names that do not say what they render. In PagerKeys, backButtonLogin, refreshSection and refreshSectionAlt are examples. The names should describe the content so readers can tell what each pager lambda shows, and the composition keys must stay stable.

PagerKeys builds three ComposableLambdaImpl instances from ScreenContent entries named backButtonLogin, refreshSection and refreshSectionAlt. A fourth comes from AuthButtons.errorMessageText. Those ScreenContent names look wrong for what the bodies draw. The first one is probably an alternate back icon, and the other two are a small text column and its alternate. Across the sibling Keys classes the ScreenContent constants are being renamed to descriptive upper-case names, such as BACK_ICON, LOGOUT_ICON and REFRESH_ICON, or TEXT_RES_ names for plain string-resource texts. So I point PagerKeys at ALTERNATE_BACK_ICON, SMALL_TEXT_COLUMN and SMALL_TEXT_COLUMN_ALTERNATE.

Only the referenced field changes. The integer keys and the false flag stay exactly as they are, because composition relies on those keys staying the same between builds. The AuthButtons reference is left alone. ScreenContent has to declare the new fields, and the old names probably need a search so no stale reference keeps the build from compiling. A test should check that each pager key still wraps the same body kind as before the rename.